The extractor can apply single item and iteration rules to a token list, but nothing runs a whole wrapper on a page. Today you cannot give it a wrapper and a document and get back the tree of values its extraction tree describes. Rule matching also only works on tokens whose string form is their text, so it does not behave correctly on the tokenizer's real tokens. We need to extract a document end to end with the wrapper's own tokenizer, falling back to Stalker when none is set. The result should be a tuple/list/value tree that can be written out as XML, so learned wrappers can be applied to pages.

Right now the extractor only exposes `applyRule` and the iteration-rule helper, both working on a plain `List` of tokens. `matches` compares a rule word to `a_token.toString()`, and the tests feed it bare strings like `"<li"`. The class comment already describes how an ECT should be walked. A LIST gives tuple regions, a GROUP's item rule gives the tuple region, and a leaf's text runs from its first token's begin to its last token's end. Nothing implements that walk, though, and nothing ties the rules to real tokens from a document.

I'll add a static entry point that takes a `Wrapper` and a `Document`. It tokenizes the content through `TokenizationContext.newInstance(id, id)` using the wrapper's tokenizer id, or "Stalker" when that is null. It then walks the ECT and returns a tree rooted in a tuple. Once the tokens are real `MatchableToken`s, `toString()` is no longer a reliable way to get their text, so `matches` should compare against `getText()`. The end-of-region symbol also should not be a literal I keep in sync by hand. Taking it from `PositionMatcher.getEndOfParentInstance().toString()` keeps the rule syntax tied to the matcher's own notion of end-of-parent.

The walk is a recursive `extract` over a region [from, to) of the parent. If the node has no item rule, or the rule is an empty string, the region is the whole parent region. If `applyRule` returns null, the node is simply left out, as the comment already says. A leaf becomes a value node carrying its token span and source text, with an empty string when the span is empty so I never index `r.second - 1` below `r.first`. A non-LIST non-leaf becomes a tuple whose children are extracted inside its region. A LIST runs its iteration rule over its region and makes one "row" tuple per result. Each row is kept only if the node has no `NodeFilter` or the filter accepts the filled tuple, so the filter sees real extracted children.

The root needs care. When the ECT root is of type ROOT (made from api items), its children are extracted directly into a top tuple named after the root, covering the whole token list. Otherwise I wrap the root in a tuple named after the ECT and extract it as an ordinary node over the whole page. The result is consistent either way, a single tuple at the top. Each leaf records its index among its parent's children at the time it is added, which later ordering can rely on.

The other pieces follow from this. The tree needs a holder that can be rendered as XML, with `tuple`, `list` and `value` elements and start/end attributes on values. A flattening step that turns the tree into rows of named fields is useful for consumers. Both are probably simplest as separate classes over `ExtractedNode`.

The existing tests have to move onto real Stalker tokens. Every index shifts, and landmarks like `<li` become two tokens, `<` and `li`. The tests should still pin down several things: start landmarks skipping in turn, an empty start part, landmarks that must end inside the region, `$` as the end of the region, and `)` as a literal when a word follows it. A new case should check that `$` inside a longer landmark matches the literal `$` token of `$12.50`. For the full run, I want tests that build an ECT and check three things: rule-less groups take the parent region, and failed rules drop the node; list rows go through the filter; and leaf text comes out exactly as it appears in the source.